When a user declines ad consent, the splash screen never moves on. The same happens when the consent info update fails and no earlier consent allows ads. The app sits on the splash screen instead of opening HomeActivity. Users who say no to ads, or whose consent request errors out, should still reach the home screen, just without ads.

Today the consent flow only continues when consentInformation.canRequestAds() is true. In that case it calls initializeAd(), which probably leads on to startActivity() once ad loading finishes. In the loadAndShowConsentFormIfRequired callback, a false canRequestAds() does nothing. The requestConsentInfoUpdate failure listener only logs the error. So if consent ends up not allowing ads, no path ever navigates away from the splash screen. The already-granted path after the request seems to handle the allowed case only.

I'll add an else branch after the form that calls startActivity() directly. In the update-failure listener, I'll call startActivity() only when canRequestAds() is false. When it is true, the existing check for consent from a previous session probably already starts ads, and I don't want to navigate twice. I'll leave ad setup out of both new paths rather than route them through initializeAd().

A test should shadow ConsentInformation so that canRequestAds() always returns false. It should run both the update-success case and the update-failure case. In each, it should assert that the launched intent targets HomeActivity and that launcherInterstitialAdManager stays null.